The details screen no longer builds against the current binding classes and lifecycle library. The fragment looks up its view model through a class-lookup form the project's provider probably does not accept, and it wires click handling to buttons the action-row binding no longer exposes. It should compile again, with the confirm and cancel buttons reaching the fragment's click handler.

In onCreateView, DetailsFragment fetches ProfileViewModelImpl from a ViewModelProvider built on its own viewModelStore, passing the Kotlin KClass. That overload probably isn't available in the lifecycle version we build against, while the java.lang.Class form is, so I'll pass ProfileViewModelImpl::class.java. LoginFragment and EntryFragment need the same fix. The store and factory stay as they are, so a recreated view still gets the same instance. In onViewCreated the fragment registers itself on primaryButton and secondaryButton. ActionRowBinding now names its buttons from the layout ids and has a confirmButton field, so I'm switching to confirmButton and cancelButton. I still need to confirm cancelButton is declared there.

I won't add alias fields to the binding. Its names follow the layout, and aliases would just hide the drift. I still need to check that the fragment's onClick branches on the right view ids, or a click could go through the listener and silently do nothing. A test should check that both buttons trigger their actions and that recreating the view returns the same view model.